The project has several separate math helper classes under different packages and names (util.MathUtil, mathutil.MathUtils, geometry.MathUtils). This makes the slider listeners inconsistent and harder to maintain. Every caller, including the line height slider, should use one shared utils.MathUtils.

The line height listener maps slider progress to a line height between -30 and 100. It does this by calling MathUtil.progressToValue from the util package. The same kind of mapping also lives under other names: the fragment that syncs the bars uses MathUtil.toProgress, and other fragments import MathUtils from the mathutil or geometry packages. Keeping several copies of what is probably the same arithmetic lets them drift apart. I'm consolidating them into a single utils.MathUtils with progressToValue and valueToProgress, plus the centering helpers the other fragments need. I'm moving callers over rather than keeping the old classes as wrappers, so there is only one place to get the ranges right.

In this listener only the import and the call site change. The range and the rebuild-before-redraw behaviour stay as they are. The sibling listeners and TextFragment have to move at the same time. Whatever else still imports the old packages needs a look before those packages are deleted. A test should pin down the round trip, for example that progress 0 gives -30, progress 100 gives 100, and valueToProgress inverts progressToValue for the same range.